Many helpers in AppUtils use throwaway local and parameter names such as z, b, t, l, str, temp, f, date1/date2, and i. These names hide what a value means, for example whether a flag means "found", "all empty" or "click too fast", and that makes the helpers slow to read and easy to misuse when editing. I want these methods renamed for clarity, and a couple of pointless temporaries folded away, with behaviour left exactly as it is. Public method names and signatures must stay the same so no callers change.

The utility class has grown a set of small helpers whose locals and parameters carry no meaning. isContextInvalid stores its answer in z and the cast activity in temp. hasNull, hasEmptyList, hasNonEmpty, isAllEmpty and isAllNull all take varargs named t, loop with z, and accumulate into b, even though b means "found" in some of them and "all match" in others. isFastClickWithin and isFastClick3s keep the current time in l and the outcome in b, and in each method b has the opposite sense. The MD5 helper reuses b for the digest bytes and i for each unsigned byte value. Reading any of these means working out from the loop body what the flag stands for.

The fix is to rename them for what they hold. In the varargs helpers I'll name the collection after its elements (items, lists, texts) and the flag after its meaning: found for the "any" checks, allEmpty and allNull for the "every" checks. In the throttle helpers l becomes now, and the flag becomes fast in one and passed in the other, because isFastClick3s returns true when the window has elapsed. In the same spirit, str becomes text in appendComma, appendWithSeparator, concatStr's loop and md5. The Field variable f becomes field, date1 and date2 become startDate and endDate, and mkdirs's c and str become separator and parts. In two spots the temporary adds nothing. The masked-name loop stores charAt in a local only to append it, and containsInvalidChar stores the predicate in cond only to test it. I'll inline both.

I considered going further. The five varargs checks could return early instead of breaking out with a flag. isAllNull's explicit length check is redundant, since the loop already yields true for no arguments. The hour calculation round-trips a long through a string for no reason. I'm deliberately not touching any of that. Each of those edits changes the code's structure rather than its names, and I want this to be a pure rename that can be reviewed by eye with no doubt about equivalence. The documented edge cases stay exactly as written. hasNull, hasEmptyList and hasNonEmpty give false with no arguments. isAllEmpty and isAllNull give true. appendWithSeparator turns an empty separator into a space and skips empty text. md5 returns "" for null or empty input.

The condition in every method stays the same. The throttle helpers keep their strict comparison against delay and their at-least-3000 check. They still update lastTickTime only on the branch where they did before. The MD5 loop still adds 256 to negative bytes and left-pads values under 16.

Only parameter names change on public methods. Java callers bind by position, so no call site needs editing. Nothing outside this file should be affected, though a quick search for reflection on parameter names would confirm that, and I expect none.

Tests should pin behaviour that a rename must not disturb. Cover the empty-varargs results of each has/isAll helper, plus a null element and an empty list for hasEmptyList. Check that the separator is skipped on an empty builder and inserted on a non-empty one. Check md5("") returns "" and a known input produces its expected lowercase hex digest. For the throttle helpers, call twice within and beyond the window after resetThrottle. Check that isContextInvalid reports a finishing activity both directly and wrapped in a ContextWrapper.